The house tab of the main screen requests the member info on its own every time it resumes while the port info is still missing and the user is logged in. This duplicates the loading of port info, which should come from a single place rather than from this tab. The tab should stop triggering that fetch on resume and simply use the port info that is already loaded.

Right now `HouseManageFragment.onResume` checks whether `BrokerPostInfo.getInstance()` is null and `LoginManager.isLoggedIn` is true. If both hold, it calls `VipUserInfo.fetchUserInfo` with a `BrokerInfoLoadListener`, casting `getActivity()` to `GJActivity`. That cast ties the fragment to its host type. The request also fires on every resume until the port info shows up, so if another place loads the same info, the tab probably sends duplicate requests. I would rather the member info, and with it the port info, be fetched once by whoever owns that flow. I still need to confirm that some other code loads it after login; otherwise the tab would show no port info.

I am removing the override entirely rather than adding a guard, along with the `GJActivity`, `VipUserInfo` and `LoginManager` imports it alone used. `BrokerPostInfo` and `PortInfo` stay because the rest of the fragment still reads them. I also need to check whether `BrokerInfoLoadListener` is still used anywhere, or whether it is left dead. A test should show that resuming the tab while logged in with no port info triggers no member-info request, and that the tab still renders port info once it has been loaded elsewhere.